WLSTemplateBuilder has three resource and error-handling problems. When the JDBC index fails to load on the first attempt, the jar entry stream is reopened without closing the first one. If adding a child template fails, the bulk merge on the assignment service is left open. A TemplateAdditionException raised inside template addition is logged again and wrapped in a second, generic exception. The builder should release resources, always end the bulk merge, and pass the original error through unchanged.

In the JDBC index loading, `is` is assigned from `jar.getInputStream(entry)`. When `index.load(is, true)` returns false, `is` is reassigned to a fresh stream and the first one is never closed. Any close in a later finally probably only sees the second stream, so the first leaks. I'll close it just before reopening. In the template-adding block, `beginBulkMerge()` is paired with an `endBulkMerge()` that sits after the loop and the config-groups topology step. Any exception on that path skips the end call and probably leaves the assignment service in a merging state. Wrapping everything from after begin through the topology call in try/finally guarantees the end call runs. I'll keep the existing per-template try/catch inside the loop as it is.

The outer `catch (Exception x)` also swallows TemplateAdditionException. It logs it as "Unable to add the templates!" and rethrows a new wrapper, which hides the specific message. A dedicated catch that rethrows it untouched, placed before the generic catch, fixes that without changing how other exceptions are handled. A test should check three things: a failing child template still leads to `endBulkMerge`; a TemplateAdditionException reaches the caller as the same instance; and the fallback path in the index loading closes the first stream.